When the H5 host page fails to load and the user taps "try again", and that retry fails as well, a second background polling thread starts beside the first. Leaving the screen does not stop any of them. The threads add up with every failed retry and keep running after the activity is gone. A failed retry should leave exactly one poller running. Destroying the screen should end it, and should drop any delayed load or network-error callbacks still pending. We also want a test that pins this down.

In MyCordovaActivity, startPolling creates a new Thread each time it is called and never keeps a reference to it. The loop is guarded by a volatile polling flag. Its comment says the flag is only ever cleared, and the activity's onDestroy never touches it. So a retry that fails again adds a second thread next to the first. Once the activity is destroyed, nothing tells either thread to stop. delayLoad and showNetworkErrorDelayed also each create a local Handler, so onDestroy has nothing to cancel their pending runnables on.

My plan is to keep the thread in a field and return early from startPolling when it is still alive, which leaves one poller at a time. In onDestroy I clear polling so the loop exits. I considered interrupting the thread, but the loop already watches the flag, so clearing it is the smaller change. For the delayed callbacks I use one shared main-thread handler, which I take to be a field. onDestroy calls removeCallbacksAndMessages(null) on it, so no runnable touches appView after teardown. One edge case: a thread that has already seen the flag cleared exits, and the next startPolling call can then start a fresh one because the alive check fails.

For the test, H5HostTest needs to keep the ActivityController so it can drive pause, stop and destroy. To count pollers, I check every live thread's stack for a frame whose class is an inner class of MyCordovaActivity, which is where the anonymous runnable lives. The test records the count before anything happens, idles past the first failure, clicks try_again, and checks that the error layout is still visible. It then asserts the count is exactly one more than at the start. Finally it destroys the activity and waits until the count falls back to the starting number.